On the sign-up resume step, choosing spoken languages does not work properly. The languages screen opens without the list of languages it should offer. When the user comes back, the chosen languages are not shown, because the fragment reads a different preferences store from the one the languages screen writes to. The sign-up step should offer the standard language list and reflect the selection on return.

Today SignUpResumeFragment opens LanguagesSettingsActivity with a bare intent and startActivityForResult with request code 1. It ignores any result and rebuilds the languages text in onResume from mSharedPreferences. That store comes from PreferenceManager.getDefaultSharedPreferences. The languages screen probably lists only the languages passed to it, and it writes the selection to the app's package-named private preferences. The tests read tokens from that same store via getSharedPreferences(context.packageName, MODE_PRIVATE). So the fragment sees an empty list going in and stale or missing data coming back.

I'll pass a "languages" extra built from R.array.languages_list. Each entry maps to a Language(it, it) from the domain models and goes into an ArrayList so it can be serialized. I'll also point setupSharedPreferences at getSharedPreferences with the application package name and Context.MODE_PRIVATE. I'd rather share the same store than pass the result back through onActivityResult, because onResume already rebuilds the text. I still need to confirm the extra key and the preference key the languages screen writes. A test should open the screen from the fragment, check that the intent carries the languages_list entries, save a selection, return, and verify the languages text shows it.